The helper methods in MainActivity's background task that read ffmpeg's stderr and publish progress are named with an odd "New" prefix (NewconvertStream, NewprocessDuration). The prefix does not fit Java method naming, says nothing about what the methods do, and suggests an older version that does not exist. They should carry plain descriptive names, and the comments that refer to them should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In the merge path of doInBackground, ffmpeg starts through a ProcessBuilder in one of two branches. One branch covers audio at least as long as the video. The other covers audio shorter than the video, where the track is looped. Both branches take mProcess.getErrorStream() and hand it, together with videoduration, to NewconvertStream. That method wraps the stream in a BufferedReader and appends each line to a StringBuilder. It calls NewprocessDuration on every line, which looks for "time=" and publishes a percentage. A comment above the first call names NewconvertStream explicitly. The "New" prefix starts with a capital letter and carries no meaning.

The fix is a straight rename to convertStream and processDuration. I have to update the declarations, both call sites in the two duration branches, the inner call inside the read loop, and the comment text that mentions the old name. Both methods are private to the task class, so nothing outside MainActivity can reference them. Still, I should confirm that no other method in the file or its superclass FfmpegAndroid already has the same name and signature, to avoid a clash or an accidental overload. I am deliberately not changing signatures, parameter names such as inner and videodur, or parsing logic. Mixing those in would blur a purely cosmetic change.

Because behaviour does not change, the check is that the project compiles. A merge run should still show progress updates from the "time=" lines and log the collected stderr at the end, exactly as before.